The import record converter and other Java sources no longer compile: their two-argument calls to Kotlin's `StringsKt.contains` do not resolve from Java. The build must succeed again, and every substring check must keep its current case-sensitive matching so imported records are classified as before.

Right now this file has two substring checks. In case 5 of the function, a name is kept when it contains "_records_". Later, a record whose type contains the breast-milk text "\u6bcd\u4e73" takes the feed branch, which builds a "feed" source id and works out minutes between time and endTime. Both call `StringsKt.contains` with only a receiver and a needle. That form leans on Kotlin's default `ignoreCase` parameter. Java cannot use a default, so the two-argument call has no matching signature and the build fails.

I am passing `false` explicitly. That is the Kotlin default, so matching stays exactly as it is now: case-sensitive. I could use `String.contains` instead, but that would make these calls differ from the same fix in the other files: `FoodCatalog`, `DateTexts`, `RecipeCatalog`, `ImportUtils`, `MealTimeFilter`, and the vaccine-keyword transform. Those files need the same edit, and some also need casts to compile, while `FeedReminderReceiver` needs the `localize`→`translate` rename.

A test should pin down that names containing "_records_" are still selected. "_RECORDS_" should still be rejected. A type containing the breast-milk text should still map to a feed entry.